Parts of the dialog view class are hard to read and easy to misread. In the button builder, the two flags named as if they mean a label is present are actually true when the label is empty, so every condition reads backwards. The location normalising in `show` assigns bare numbers instead of the named show positions it already compares against. Some local variables and a parameter use the member-field `m` prefix. I want these cleaned up so the code says what it means, with no change in behaviour.

In `ShowBuilder.button`, `hasCancel` and `hasSure` are set from `TextUtils.isEmpty`, so each is true when its label is missing. The checks built on them, `!hasCancel || !hasSure` to show `buttonView` and `hasCancel || hasSure` to show only `buttonCancel`, are correct but read as the opposite of what they do. The doc comment even has to explain that "has" means "empty". I will rename them to `noCancel` and `noSure`, keep every condition exactly as it is, and update the comment to use the new names. I will not flip the boolean meaning and invert the conditions. That would touch the logic, and the branch for one empty label has enough subtlety around which text ends up on `buttonCancel` that I do not want to risk it in a readability change.

In `show(int location)`, the first branch compares against `SHOW_TO_CENTER` and then assigns the literal 0, while the other branches assign -1 and 1. I will assign `SHOW_TO_CENTER`, `SHOW_TO_TOP` and `SHOW_TO_BOTTOM` so the values passed to `showWithAnim` are named. This only keeps behaviour if those constants hold 0, -1 and 1, and probably they do, but I need to check their declarations before relying on it. The tests also matter. Since `SHOW_TO_CENTER` is matched first, a center value that is not 0 would still send 0 to `showWithAnim` today, and `showWithAnim` probably switches on these same values. So confirming the constants is the real prerequisite.

In `showWithAnim`, the locals `mBitmapOriginal` and `mBitmapBlurred` look like fields but are method-scoped finals. I will rename them to `originalBitmap` and `blurredBitmap`. The order stays the same: get the view bitmap, blur it, recycle the original, clear the drawing cache, then set the blurred bitmap as the background. The private `setBackgroundBitmap` takes a parameter also called `mBitmapOriginal`, which is misleading because it actually receives the blurred bitmap. It becomes `bitmap`. Its null branch and API-16 split stay the same. All of these names are local to the method or parameter, so nothing outside them needs to change.

A test should fix the three `show` cases, negative, center and positive, and check the value that reaches `showWithAnim`. It should also cover `button` with both labels empty, one empty and both set, checking the visibility of `buttonView` and `buttonCancel` and whether the listener is stored, so the renamed flags are shown to behave exactly as before.